Account type is stored and compared as bare integers all over the app: 0 for a guest with no account, 1 for a real account, 2 for a demo account. The login screen, registration, the main screen, the side menu and the Me tab each hard-code these numbers. Readers have to guess what they mean, and some comments even label them wrongly. A misplaced 1 or 2 would silently show the wrong panel or flag. The account kinds should have single, named definitions that every screen uses. Behaviour should stay exactly as it is today.

In the login activity, onCreate resets the account type to 0 in both mLastAccountType and setAccountType. The failure handler resets it the same way. doLogin sets 2 when the entered name starts with the demo prefix and 1 otherwise. The post-login bookkeeping sets "realAccountLogined" only when getAccountType() is 1. Other classes read these same numbers. MainLeftMenu2 and MeFragment branch on 0, 1 and 2 to choose guest, real or demo views. MainActivity picks 1 or 0 from the auto-login flags. RegisterActivity sets 1 before its request and puts back 0 when the request fails. Nothing ties these literals together, so their meaning lives only in comments. In MeFragment those comments have real and demo swapped: 1 is tagged as virtual and 2 as live.

My plan is to add three named constants on GTConfig itself: ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO. Every caller already goes through GTConfig.instance() to read or write the type, so that is the natural home. An enum would give stronger typing, but it would change the signatures of setAccountType and getAccountType. The field mLastAccountType is an int. The stored value is probably a plain int in preferences too, which would need a look before any such change. Int constants keep storage and signatures untouched and make this a pure rename. Each constant must equal the literal it replaces: guest is 0, real is 1 and demo is 2.

The work is mechanical but must be complete. Every setter call, direct field assignment and comparison in the login, register, main, side menu and Me screens gets the named form. That includes the `!= 0` check in the menu's status method. Any other place that still uses a bare literal needs a search, including anything that persists or restores the value. I'll leave the misleading Chinese comments in MeFragment as they are for this change and only swap the numbers.

A test should pin down the constant values: guest 0, real 1, demo 2. It should also check that a name with the demo prefix gives ACC_TYPE_DEMO and any other name gives ACC_TYPE_REAL. A failed login should return the type to ACC_TYPE_GUEST. "realAccountLogined" should be set only for a real login.